The movement and tracking code takes an AbstractAdvancedBot but casts it to robocode's Robot or AdvancedRobot before calling getTime, getHeading, getOthers, getX, getY, setAhead and setTurnRight. Every such cast assumes the bot really is a robocode robot, and it clutters the code. These classes should work against the bot type they already receive, so they no longer depend on robocode's robot classes. Behaviour must stay exactly the same.

Right now GoToCenter's driveTank, turnTo and isValid take an AbstractAdvancedBot named me. They then cast it to AdvancedRobot for setAhead and setTurnRight, and to Robot for getHeading, getOthers and getTime. WaypointStrategy, DuelEnvironment and RobocodeRobot follow the same pattern. Each cast compiles against robocode.Robot or robocode.AdvancedRobot and assumes at runtime that the object extends them. That ties strategy code to the concrete robocode hierarchy and would throw a ClassCastException for any bot type that doesn't.

I could keep the casts and hide them in a helper, but that still hard-codes the robocode type. The cleaner fix is for AbstractAdvancedBot to expose these calls itself, so callers can use me.getHeading(), me.setAhead(...) and so on directly. I still need to check that AbstractAdvancedBot declares or inherits every method involved: getTime, getHeading, getOthers, getX, getY, setAhead and setTurnRight. If it doesn't, that class has to change too. Once no casts remain, the robocode.Robot and robocode.AdvancedRobot imports can go, while ScannedRobotEvent imports stay where they are still used.

The logic itself must not change. GoToCenter should still step by at most 20 toward the centre. It should still reverse direction when the angular difference exceeds a quarter circle, and isValid should still require others != 0 and more than 20 ticks since the last scan. A test could use a stub bot to pin this down: check the signed setAhead distance and setTurnRight angle for headings on either side of the quarter-circle boundary. Also check isValid at a gap of exactly 20 ticks, which should be false, and at 21, which should be true.